The chest screen's animation timings are inconsistent to maintain. In `initAnimations()`, most animations (the switcher and title fades, the chest scale-up, the error scale-down and the prize title animation) use a hard-coded 300 ms duration. The chest change animation already uses the shared default duration. If someone tunes the screen's timing, they have to hunt down several literal numbers and can easily miss one, leaving animations out of step. All of these animations should follow the single shared duration setting, so the screen's pacing can be changed in one place and stays uniform.

In `initAnimations()`, the fade_in and fade_out animations on `chest_switcher` and `main_title_tv` get their duration from a literal 300. So do `chestScaleAnimation`, `chestErrorAnimation` and `prizeTitleAnimation`. Only `chestChangeAnimation` is built with `DEFAULT_DURATION`. Because that constant is already used in this method, I don't need to define anything new. The problem is just that the other call sites bypass it with a magic number.

The fix is to pass `DEFAULT_DURATION` to every `asAnim` call in the method. I could add a second constant just for "the 300 ones", but that would keep the split the task wants gone. I still need to check what `DEFAULT_DURATION` actually holds and what type `asAnim` expects. If the value isn't 300, the fades and scale animations will visibly speed up or slow down, and the shared value becomes the new pacing for all of them. That's fine only if it's intended. The listeners (`chestUpListener`, the `SimpleAnimationListener` that calls `changeTitleState()`), the `ReverseInterpolator` settings and the `fillAfter` flags stay as they are. Only timing changes.

Anything else in the fragment that sequences work against 300 ms, such as posted delays, would probably need to follow the same constant so it doesn't drift out of sync. I'll search the class for other literals. A test could build these animations and assert that each one's duration equals `DEFAULT_DURATION`.